The lite account details screen has no presenter available through the app's presenter map. Its import and binding in the presenter module are still commented out as pending, so the screen cannot get its presenter injected. Now that the presenter class exists, it should be registered like the other presenters, so the lite account details flow can open and work.

In the presenter module, the import at the top and the LiteAccount section hold only commented-out "pending" lines for LiteAccountDetailsPresenter: the import, @Binds, @IntoMap, @BindPresenter and the abstract bind function. Nothing puts that presenter into the multibound map, so a lookup keyed by its class finds nothing. The presenter now exists in the liteaccountdetails package with an @Inject constructor. So the fix is to restore the import and the binding in the same form the neighbouring entries use, an abstract @Binds function that returns Any and is keyed by its own class. The crypto bindings already warn that the key and the parameter must name the same class, or a lookup hands out the wrong presenter. I keep the entries that are still pending, such as LiteAccountCountryAndCurrencyPresenter, commented out, because enabling them without their classes would break the build.

The risk is in the Dagger graph. Every constructor dependency of the presenter, including LiteAccountRepository, ActivationSettingsRepository, CountryRepository, AccountStatusResolver, LiteUsageTracker, DispatcherProvider and LogoutInteractor, must be providable, and those bindings still need a check. A test should confirm that a map lookup by LiteAccountDetailsPresenter::class returns an instance of that class.